The hotfix downloader sometimes keeps or produces the wrong file. It skips a download when the local file matches a stale record even though the task now expects a different MD5. A retry can also report an old error, and a full re-download can leave leftover bytes from a longer previous file. Downloads should always end with exactly the expected content.

The fast-download check currently sets task.fastDownload when the target file exists, the record has a non-empty targetFileMd5, and that record MD5 matches HotFixUtil.md5 of the file on disk. Nothing ties that record to the task itself. If the server publishes a new patch, the old file still matches its own old record, and the download is skipped. I'll also require recordMd5 to equal task.targetFileMd5, ignoring case the same way the existing comparison does. A missing task MD5 then simply disables the shortcut.

When a retry calls connect again while task.success is false, task.error still holds the earlier failure. A retry that succeeds could still look failed, so I clear it first. On HTTP_OK the body is written into a RandomAccessFile opened with "rw". That mode does not truncate the file, so a shorter new file leaves the old file's tail behind. I'll call setLength(0) before writeStream. Tests should cover three cases: a stale record with a changed task MD5 forces a real download, a retry after a failure ends with no error, and overwriting a longer file gives exact bytes.